The adapters for the feed-creation mutation don't build against the rest of the GraphQL layer. They refer to the operation class by the misspelled name "CreteFeedCommunityV3Mutation" and import the adapter, JSON reader and writer types from the com.apollographql.apollo3 packages, which the other generated adapters have moved away from. They should use the correctly spelled CreateFeedCommunityV3Mutation and the same adapter library as the other adapters. Parsing and serialising of the createFeedV3 result must not change, so existing responses still decode and written JSON still reads back.

CreateFeedV3Adapter serialises CreateFeedCommunityV3Data, whose only field is createFeedV3. toJson writes the "createFeedV3" name and hands the value to a nullable wrapper around ObjectAdapter(FeedResultAdapter, true). fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads the field through the same wrapper chain, and any other result breaks the loop. If the key is absent or holds a JSON null, the field stays null. All of this code uses the apollo3 Adapter, NullableAdapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter types, plus the misspelled operation class.

The other adapters, such as OrderInputAdapter, ProfileWrapperAdapter4 and ReadJobApplicationAdapter, now import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and nullable from x5, and JsonReader and JsonWriter from b6. This file has to follow, or the types it passes around won't match what FeedResultAdapter now implements. At the same time I'm fixing the operation class name to CreateFeedCommunityV3Mutation everywhere it appears: the adapter's type parameter, the toJson value parameter, the fromJson return type, the local CreateFeedV3 variable and the constructor call. FeedResultAdapter makes the same rename, so both files agree.

The work is mechanical, and I'm keeping it that way. NullableAdapter(...) becomes Adapters.nullable(...). The inner ObjectAdapter(FeedResultAdapter, true) stays exactly as it is on both the write path and the read path. The file's own comment warns that the two sides must stay in step for written JSON to read back, so I'm not restructuring one side or sharing the chain in a way that could let them drift apart. RESPONSE_NAMES becomes CommonUtils.singletonList2("createFeedV3"), which matches how the sibling adapters build their single-key lists. It is probably a one-element list, but I still need to check that selectName accepts its type and that index 0 still maps to "createFeedV3". The loop stays the same, including the break on any other index.

The ErrorResultAdapter2 and Feed-fragment handling inside FeedResultAdapter, and any other reference to the old class name, still need a check so the rename compiles everywhere. A test should cover three things:
- A populated createFeedV3 object round-trips through toJson and then fromJson.
- An explicit JSON null gives a null field.
- A missing "createFeedV3" key also leaves the field null.